The constraint config layer writes a widget's size settings onto our own widget class instead of onto ConstraintLayout core's ConstraintWidget. Because of this, the real core solver never sees the settings. ConstraintConfig.applyTo, and the registry items that hold widgets, should work directly with core ConstraintWidget objects. Each setting should reach the widget: ratio string, fixed size, wrap, match-parent, match-constraint min/max/percent, and min/max limits. The existing rules must stay as they are: which settings are applied, skipped or cleared, and how ratio strings are read.

Today applyTo takes a LayoutWidget and writes straight into its fields. It sets dimensionRatio and dimensionRatioSide, the horizontal and vertical match default, min, max and percent, minWidth and minHeight, and a maxDimensions array where index 0 is width and index 1 is height. Dimension behaviour is set through setHorizontalBehaviour and setVerticalBehaviour with bare integers. The core solver works on ConstraintWidget, which has none of these names, so settings written onto LayoutWidget never reach the solver. That is why I am retargeting the method and its callers onto ConstraintWidget.

Most of the work is mapping each write. The integer behaviours map to the DimensionBehaviour enum: 1 becomes FIXED, 2 WRAP_CONTENT, 3 MATCH_CONSTRAINT and 4 MATCH_PARENT. With the enum, each branch says what it means instead of depending on a number. The match-constraint fields map to core's public mMatchConstraintDefaultWidth/Height, mMatchConstraintMinWidth/Height, mMatchConstraintMaxWidth/Height and mMatchConstraintPercentWidth/Height. I write those directly, the way the current code writes its fields. The limits move to setMinWidth, setMinHeight, setMaxWidth and setMaxHeight, replacing the direct writes to minWidth, minHeight and maxDimensions. I still need to check that core's setters do not clamp or derive anything beyond what the old field writes did.

The ratio needs care. An empty string clears only the ratio, so I set mDimensionRatio to 0 directly and leave the side untouched, as the code does now. A positive parsed ratio goes through setDimensionRatio(ratio, side), which sets both values in one call. A parsed ratio of 0 still leaves both the ratio and the side as they were. I don't want to route the empty string through a setter that might also reset the side, because that would change the existing clearing rule.

Several edge cases have to survive the mapping unchanged. A max of Integer.MAX_VALUE is still stored as 0, meaning "no maximum", for the match-constraint max. A percent strictly between 0 and 1 still turns match default 0 into 2. Only a positive margin sets a minimum. The inner min < 0 branch under that guard can never run, and I am leaving that structure alone. A null mode still means FIXED plus setWidth or setHeight from value. The FIXED, RATIO, SENTINEL and SPREAD markers still leave the behaviour as it was. The field named horizontal is what switches on match-constraint mode in both the width and the height branch. That name is unclear, but I am not renaming it here.

The type change also spreads to the code around applyTo. ConstraintItem's bindWidget and getWidget have to use ConstraintWidget. ConstraintHolder's createWidget should return core's HelperWidget so that getWidget still returns a ConstraintWidget. The registry entries need matching counterparts of core's reference, facade and guideline-reference types, built on ConstraintWidget and Guideline. Anything else that still imports the LayoutWidget types needs a look as well.

A test should build a plain ConstraintWidget and apply a config from fromValue(48) with dimensionString "H,16:9" at orientation 0. It should check that the ratio is 9/16 (0.5625) with side 1, that the horizontal behaviour is FIXED and that the width is 48. That covers the ratio parsing, the combined setDimensionRatio call, the enum mapping and the fixed-size path on the real core class.